When I download one file to another with FileDownloadLimitUtils.download(File, File), the source file handle is leaked if the destination file can't be opened, for example because the directory is missing or permissions are wrong. The source should be closed in that case, and the original error should still reach the caller.

Right now download(File, File) builds a FileInputStream and a FileOutputStream inline in the call and passes both to the stream overload. Its comment says the task closes both streams once the transfer ends. That only holds if both constructors succeed. The input stream is opened first. If opening the output then throws, the task is never created, and nobody holds a reference to close the input. The handle stays open until finalization.

I'll open the input first and try to open the output. If that fails with an IOException, I close the input and rethrow the same exception, so callers see an unchanged error. After that, both streams go to the task as before. Wrapping everything in try-with-resources would be wrong here, because ownership passes to the task and the streams would close too early. Only the narrow window before the handoff needs guarding. A test should point the destination at a path that can't be opened, such as a nonexistent directory, and check that the source is released and the IOException propagates.